The text message view holders each keep a gesture detector, but they use several different wrapper classes: FilterUpdateCallback, TouchGestureDetector and CompatGestureDetector. These come from unclear packages like `gesture` and `u1`. The right-side text holder is one of them. All holders should use the standard AndroidX gesture detector so the double-tap and touch handling is consistent and easy to maintain.

RightTextMessageViewHolder imports FilterUpdateCallback from the `gesture` package and declares its `detector` field with that type. It builds the detector once in the constructor from the item view's context and a plain GestureDetector.SimpleOnGestureListener. The comment says the double-tap listener is replaced on every bind, so that its callbacks use the message currently bound. The same job is done elsewhere by TouchGestureDetector and CompatGestureDetector, with names like handleTouchEvent and setDoubleTapListener. That mix is the problem: one concept, several unclear wrappers. I'm moving every text holder to androidx.core.view.GestureDetectorCompat, which takes the same (Context, OnGestureListener) constructor.

In this file the constructor call is a drop-in swap, and I'll drop the `gesture` import. I still need to check the bind code here. If it calls wrapper-specific methods like setDoubleTapListener or handleTouchEvent, those must become setOnDoubleTapListener and onTouchEvent, as in the left-side holder. The touch listener should keep returning false so the TextView still gets the event. A test should confirm that a double tap on a rebound holder reaches the callback for the message bound last. It should also confirm that normal taps and link clicks on the text still work.